Many screens repeat the same title-bar setup in onCreate: set the title text, hide the search button, and make back close the screen. That copy is spread over about a dozen activities. Each screen should set this up in one line, so a change to the behaviour happens in one place.

Today PhoneassistCollection, right after setContentView(R.layout.list_page), looks up tv_title and sets "游戏推荐". It hides btn_search and gives btn_back an anonymous listener that calls finish(). AboutActivity, CollectListPage, MyGiftActivity, GiftDetailActivity, BbsPage, GGWebActivity and others repeat the same block, differing in the title string, and in GiftDetailActivity the icon is loaded between hiding search and setting the back listener. I'll pull it into one static helper in the util package that takes the Activity and the title, and have each screen call it with its title. A base Activity class is another option, but several of these classes may depend on their current superclass, so a static helper is less invasive.

The helper's listener calls activity.finish(), so the Activity parameter must be final. GGWebActivity passes an intent extra that may be null, which setText accepts just as it does today. Once the block moves, some imports of View or TextView become unused in places and should be dropped. Here TextView and View stay because later code still uses them. Every screen using this has to include title_bar with all three ids, or the lookups return null. A test should check the title text, that search is GONE, and that pressing back finishes the activity.